The overlay-permission request action opens the system settings screen through an unclear helper call and reads the app instance in an unusual way. It should read like the neighbouring main-screen actions, calling the utility library by its readable API, with unchanged behaviour.

RequestOverlayPermissionAction builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus the activity's package name, with FLAG_ACTIVITY_NEW_TASK. It hands that intent to `com.blankj.utilcode.util.a_2.f(intent, activity, 6, null)`, an oddly named entry point whose meaning is unclear. It then sets `needsAuthCheck` and obtains the app through `App.instance()`. OpenSettingsAction is moving to `ActivityUtils.startActivity`, so I will import ActivityUtils here and call `ActivityUtils.startActivityForResult(activity, intent, 6)`. That keeps request code 6. The trailing null options argument goes away, which should mean the same thing: no launch options.

`App.instance` probably is a property rather than a function now, so the call site must drop the parentheses. I still need to check how App declares it. The rest of the method stays as it is: the intent, its flags, the `needsAuthCheck` assignment and the `FloatWindowController.handleFloatWindowIntent` call. A test should confirm that the launched intent has the overlay-settings action, the package URI, the NEW_TASK flag and request code 6, and that `needsAuthCheck` ends up true.